The network-state banner on the home screen has fallen out of step with the reworked home activity. The activity now uses a different layout binding, in which the banner is the header area rather than a separate banner view, and it keeps the pending "back online" hide timer as a plain job. The collector that drives the banner should work against this new structure again: a red offline header with retry, a green "back online" header that hides on its own, and the header hidden otherwise.

Today the collector paints `activity.binding.networkStateBanner` red with the wifi-off icon when the device goes offline. It wires a clicks flow to `retryConnection` and launches it in `activity.activityScope` from the `scopes` package. When the last two recorded states show a return from offline, it paints the banner green. It cancels any earlier `connectivityMonitor` and starts a new one in the same scope to run `OnlineBannerHider`, so the banner hides five seconds after the latest reconnect. Otherwise it sets the banner to GONE. `HomeActivity` has moved to `DrawerLayoutBinding`, and `connectivityMonitor` is now a nullable `Job` rather than an injected `ConnectivityMonitor`. The old view reference no longer matches, and the scope should be one the activity actually owns.

I'll point every banner access at `headerLayout`: background colour, visibility, and the GONE branch. I'll also swap `activityScope` for AndroidX `lifecycleScope`. That scope is tied to the activity's lifecycle, so the retry collector and the hide timer are cancelled on destroy. Keeping the custom scope would mean relying on a helper whose future I'm unsure of. The cancel-then-launch on `connectivityMonitor` already fits a `Job?`, so that logic stays as it is.

One thing needs a look. If `headerLayout` holds more than the banner, setting it to GONE in the plain online case hides that content too. Tests should check four cases. Going offline shows a red, visible header with the wifi-off icon and title. Offline then online shows it green, then hidden after the delay. Two quick reconnects leave only the latest timer running. Online with no prior offline keeps the header GONE.